The shared test helper for picking a row in a picker screen hands the result back right after the click. That breaks for pickers that check the choice with the server before closing, such as the branch pickers in the calculate screen. Tests then have to work around it with their own inline code. The helper should work for every picker.

Right now `pick` clicks the button and follows to the picker activity. It settles for 2 before the click, then performs the item click and immediately calls `result(p, from)`. That works when the picker finishes synchronously on the click. A picker that first asks the server whether the pick is acceptable only finishes once the answer arrives, so `result` runs while `p` is still open. The calculate test works around this by writing its own click, follow, item click and `settle(2)` loop for the two branch buttons.

I'll have `pick` poll `p.isFinishing()` after the item click. Each pass settles for 0.1, with at most 30 passes, so a picker that never closes doesn't hang the test. A picker that closes at once skips the loop. A polling wait is better than a fixed long settle because it doesn't slow down the synchronous pickers. With this in place the calculate test can call `pick` for both branch buttons. The doc comment should also say the hand-back waits for the close. The test should show that both branch picks land and that the shipment list fills.